The goal repository no longer builds. The goal service, the goal API and several models it relies on have changed shape. The goal-list and subscription-info calls, the category-filter call and the app-banner call all have new signatures. Goal no longer has subscription or quataTec fields. The search goal card's subscription flag has been renamed. The search error model uses new field names. The repository needs to compile and work against these current definitions so the goal list, purchased goals, search results with the empty-result card, category filters and banners keep loading for users.

Right now TellaNiaRepo calls goalService.getGoals, goalApi.getGoalsWithSubscriptionInfo, goalApi.getGoalCategoryFilters and goalService.getAppBanner with named arguments such as pinnedLanguage, filterByLanguage, shouldIncludePublish and startDate/endDate. Those names no longer match the interfaces, so every one of these calls fails to compile. The same is true where getPurchasedGoals builds a Goal with subscription = null and quataTec = null, which Goal no longer declares. Search copies each card with isSubscriptionActive, which GoalCard now calls isSubscribed. The empty-search GoalSearchErrorModel is still built with technicalProblemTitle, mainTitle and headingWithQuery, but the model now takes title, subTitle and query.

The cause is only signature drift, so my fix is to follow the current declarations and not rework the repository. For the model fields the mapping is one-to-one. StringConstant.TITLE goes to title, StringConstant.SUBTITLE goes to subTitle, and the user's query goes to query. The card flag still comes from isSubscriptionActive(goalSubscriptions, goalCard.id), so the comment about the flag reflecting locally cached subscriptions stays true. In the purchased-goals mapping I simply drop the two fields that no longer exist. The rest, _id, GoalStats(), coinsEnabled, expiry and title, stays as it is.

The API calls are harder, because the new parameter lists are not just renamed versions of the old ones. I'm filling them positionally to match the declared order. getGoals gets count and goalsQuery(), with placeholders in the other slots. getGoalsWithSubscriptionInfo gets filter, isRecommendedFlow, count, an offset of page * count, and GoalWithSubDataProjection.create(). The category-filter call now takes a projection argument, so I pass GoalCategoryTagsDataProjection.projection and need its import. The banner call now takes a content location and the user id from AppPreferences, plus the "goalSelection" placeholder.

Positional arguments are fragile, so I need to check each slot against the interface carefully. I could keep named arguments with the new names, and that would be easier to review. I'll reconsider once I have the final parameter names in front of me. The bigger concern is that several inputs the repository functions still take are no longer passed on. These are categoryGoalsTitle, pinnedLang and filterByLanguage in getGoals, searchTerm, requestStats, pinnedLanguage, version and isLocalFilter in the subscription call, pinnedLanguage and shouldIncludePublish in the category filters, and startDate/endDate for banners. I should check whether the new signatures really have no slot for them before I fill those positions with empty strings or false. Otherwise callers would silently lose filtering. page * count also probably assumes count is a non-null Int and that the API wants an offset rather than a page number. I need to confirm both.

Other call sites need to change along with this. Anything else that constructs Goal, GoalCard.copy or GoalSearchErrorModel with the old names will break the same way. The new GoalWithSubDataProjection selects quataTec with _id, goalSubs, coupon, discountPercent, isSubscribed and properties. That field list has to cover everything toGoalList reads, or those fields will come back empty.

Tests should check that empty search results produce exactly one GoalSearchErrorModel carrying the query. They should check that each card's isSubscribed follows the locally stored subscriptions and not the server value. They should check that an unsuccessful category-filter response still turns into an Error with the server message. With mocks, they should check that count and the query actually reach getGoals, and that the offset passed to the subscription call is page times count. That last check needs a non-null count.